The slideshow entry points, the "Slideshow" tile on the create page and the album's slideshow menu item, do not play a slideshow. They just open the single-photo viewer at the first item of the set, and the user has to swipe through the photos by hand. A slideshow is wanted instead. It should play the set's photos full screen from the chosen position, advance on its own every few seconds, skip videos, and stop after the last photo or when the user taps or presses Back. When it ends, the user should be back on the page where it started.

Today scheduleShowPage in the base activity takes "media-set-path" and "index-slot" from the bundle and looks up the set through the app model. It fetches the one item at that slot, writes its path in as "media-item-path", and posts showPhotoPage. So "slideshow" is really the photo viewer opened at a position. Nothing advances, and videos are not filtered out. The existing tests only check that a PhotoDetailFragment appears at position 0, and, from the create page, with index-slot 0 and the right set path. The viewer is the wrong tool here, so the need is a screen of its own.

I'll add a SlideshowFragment and have scheduleShowPage create it with the incoming bundle as arguments. It goes onto android.R.id.content with the fragment's TAG, and the transaction is put on the back stack. The fragment does its own set lookup, walking the items from index-slot to the end and keeping the non-videos. It goes fullscreen, shows each photo with refreshImage, reposts itself after a delay, and calls the activity's onBackPressed after the last photo or on a tap. Because the item lookup moves into the fragment, scheduleShowPage no longer needs MediaSet, ArrayList or the handler post. I could have reused showPhotoPage with an auto-advance flag, but the viewer brings paging, toolbars and menus that a slideshow doesn't want. A separate fragment that cleans up its fullscreen state in onDestroyView is simpler.

Back handling has to change with it. onBackPressed pops only when the PhotoDetailFragment tag is found, so a slideshow on the back stack would fall through to the page's own handling. I'll make the check fm.getBackStackEntryCount() > 0. That covers both overlays, provided the viewer still adds itself to the back stack, which I should confirm in showPhotoPage. The selection-bar check before it stays first. The same path also serves the slideshow's own ending: run() and onClick both go through galleryActivity.onBackPressed, so the pop is the single way out. Edge cases follow from that. An empty set or a missing path yields an empty photo list, so the first run() ends straight away and pops back. Pausing removes the callbacks. On resume, the first photo shows immediately, and after that it waits DELAY before moving on. The class comment and the onBackPressed comment need updating to mention the slideshow.

The tests should pin the visible behaviour. From the album menu and from the create tile, an ImageView with id_slideShowAdapter appears. With a video installed alongside the photos, it steps through exactly the photos as the looper advances by the delay. Afterwards the slideshow view is gone and the starting page is in front again, with no PhotoDetailFragment opened. The old viewer assertions in both test classes go away.